The actor sprite's drawing code has fallen out of step with the reworked item catalogue and board configuration. It still refers to the board's special-kind field and to sheet frames by width, height and sheet id. The catalogue now exposes its frames by source width, source height and tile id, and the board identifies the current map by id. The actor sprite should compile against these names. Its behaviour must not change: it still skips the sheet path on maps 68 to 70, culls off-screen frames, and draws the same region.

ActorSprite's paint path decides between a sheet frame from the catalog table and a standalone image. It uses the sheet frame only when useAltTable is false and the board is not one of 68, 69 or 70, and today it reads that number from BoardConfig.specialKind. It then takes Catalog.frames[frameData.imageId] as a SpriteFrame2. It culls against the camera and screen size using the frame's width and height as a margin, and draws the region from Catalog.getSheet(frame.sheetId).image with the frame's srcX and srcY. The catalogue rework has renamed these members. The new SpriteFrame draw path reads SpriteFrame2 through tileId, srcX, srcY, srcWidth and srcHeight, and ChaserMob now uses srcHeight. So the old width, height and sheetId no longer line up.

The fix is a straight rename at each use site rather than re-adding the old names as aliases on SpriteFrame2 or BoardConfig. Aliases would leave two names for one field and invite the two copies to drift apart. The board number becomes BoardConfig.mapId, which is probably the renamed successor of specialKind; I should confirm that it holds the same value, so the 68–70 exclusion still picks out the same maps. In the cull test, every width and height becomes srcWidth and srcHeight. In drawRegion, the sheet lookup uses tileId with the (int) cast kept. The scale multiplication, the rotation taken from transform, and the zero anchor stay as they are.

Other callers of specialKind, width, height or sheetId on these types probably need the same treatment, and I'll search for them. A test should pin down that on a map other than 68–70 the sprite draws the same region at the same screen position as before. It should also check that on maps 68–70 the sheet path is skipped, and that a frame just outside the camera is still culled.